The payment tests can't see what amount is actually sent to Alipay. They only check what happens after the pay tap. Now that the order pages charge the shown amount, with the coupon taken off and kept to the fen, the tests should be able to read the Alipay answer and assert its total_fee.

Today TestSupport offers ways to idle the looper and image loads. It offers nothing that sees the message that reaches a screen's pay handler. The stub PayTask's answer probably repeats the order info, total_fee included, so catching msg.obj is enough to read the amount sent. The screens keep their handler in fields with different names, "payHandler" in OrderDetailActivity and "handler" in OrderPayActivity. That is why the helper takes the field name. Using ReflectionHelpers, I read the existing handler and put a wrapping Handler on the main looper in its place. The wrapper records String.valueOf(msg.obj) and then calls dispatchMessage on the original, so the toast and success-page behaviour still runs.

The swap has to happen before the pay tap, because the pay helper takes the handler at that moment. Each answer is kept in order, so tests index answers.get(0). OrdersTest should pin total_fee="290.0", and OrderPayTest should pin "61.55": 66.55 less the 5-yuan coupon, formatted with %.2f.